In WXEntryActivity, two sharing paths each open a remote image URL, decode it into a Bitmap, and close the stream afterwards. Each path carries its own copy of the same try/finally block. The copies can drift apart, for example if one stops closing its stream, and the duplication makes both share routines harder to read. I want one shared place in the activity that loads a remote picture and always closes its stream. Both callers should keep their current behaviour, including how errors are reported.

Right now the image-share branch and the thumbnail-fallback branch of the other share path do the same thing. Each opens `new URL(img_url).openStream()`, declares a `Bitmap bmp`, calls `BitmapFactory.decodeStream(in)` inside a try, and closes `in` in a finally. The two copies match except for the indentation. Afterwards both callers use `bmp` the same way: they pass it to `Bitmap.createScaledBitmap` with `THUMB_SIZE`, and the first one also feeds it to `bmpToByteArray`.

I'll pull this into a private static helper that takes the URL string, returns the decoded Bitmap, and declares `IOException`. That needs a new `java.io.IOException` import. The helper touches no instance state, so static is the right fit. I'm keeping the plain try/finally and not switching to try-with-resources. That way the method reads like the code it replaces and I don't have to check which language level the project targets. Declaring `IOException`, not catching it inside the helper, leaves error handling to the callers. Both callers' surrounding code probably already handles the exception from `openStream`, since the current inline code throws it. I should still check that.

Behaviour has to stay exactly the same. That includes the case where `decodeStream` returns null for data it can't decode. Neither caller checks for that today, and this change doesn't add a check. For testing, it would help to confirm that the stream is closed both when decoding succeeds and when it throws. I'd also run both share flows against a reachable image URL to make sure they still produce the same image data and thumbnail as before.